The click listener that opens an image from the file list keeps its Intent in a one-letter variable, j, which is hard to read. Sibling classes use the same terse naming. It should get a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

In onItemClick, ViewFilesItemClickListener builds an Intent for SingleActivity and stores it in a variable called j. It puts the selected path from ViewFilesActivity.filePaths and the position into the Intent as extras, then calls startActivityForResult with request code 5 and a fade transition. The name j reads like a loop index and says nothing about the object. I want to rename it to intent so the method is clear at a glance. The same cleanup is going into nearby classes: ivf in the open listener, arg0/arg1 in the pager adapter, sc/menuObject in the frames loader.

This is a pure rename inside one method. The extra keys "IMG_PATH" and "pos" stay as they are. So do the request code, the transition and the catch that only prints errors. No other code refers to a local variable, so nothing else has to change. A test only needs to confirm that tapping an item still starts SingleActivity with the same extras and request code 5.